The shared helper that looks up the app's cloud service and parses XML resources has unclear, one-letter names. Call sites, including this migration screen, are hard to read and review. Give the class and its methods descriptive names everywhere without changing behaviour.

Today this activity builds its `cloudService` property by calling `a_2.c(this)` and casting the result to `NimbusCloudService`. The same helper also holds `b`, a parse hook that subclasses override, and `j`, which opens an XML resource, hands it to `b`, and closes the parser afterwards. Callers in activities, workers, the store manager, the application class and tests repeat the same opaque calls. I am renaming the class and its methods in place rather than adding a wrapper, because a wrapper would leave two names for one lookup. The package stays the same, so the many fully qualified call sites need only the name swap. This activity's import changes with it. The cast stays as it is: `c` already returns `NimbusCloudService`, so the cast is harmless.

The risky edge case is subclasses that override `b`. In Java, an override that is not renamed does not break the build. It just becomes a separate method, and the base `parse` returns null. Every parser subclass therefore needs a look. The static `g` only prints a stack trace, and it probably has no callers left, so I will drop it after checking. Tests should pin down that the cloud-service lookup still returns the process-wide service. They should also check that store XML parsing still produces the same items.